The info-rows binding names several of its views by position or by generic role: secondRow, fourthRow, divider, firstSection, contentGroup, titleText, valueText, hintText. Code that fills in a task's details cannot tell from these names what each view shows, and the same views carry different generic names in the sibling detail and stats bindings. These views should be named for what they show: the end-date and finish-date rows, the done flag, the task-status section, the score group, and the task code, progress and status texts. Callers can then read clearly and use consistent names across bindings.

Today the class is an abstract ViewDataBinding holding eighteen public final views: ten CommLeftAndRightTextLayout rows, a View, three LinearLayouts, a constraint Group and three TextViews. The protected constructor passes the binding component, root and local field count straight to super. Then it assigns each argument to the field of the same name, in declaration order. The constructor comment notes that the subclass passes 0 for the field count, so nothing observable is tracked. No logic lives here. The problem is only in the names.

Those names come from position or from a vague role. secondRow and fourthRow say nothing about dates. divider is really a done marker. firstSection is the task-status container. contentGroup is the Group that shows or hides the score views. titleText, valueText and hintText hold the task code, the progress and the status. Anyone wiring up task details has to cross-check the layout to know which field to touch. The detail-form binding is getting the same purpose-based names (mClEndDate, mClFinishDate, mDoneFlag, mLLTaskStatus, mScoreGroup, mTvTaskCode), and the stats binding is getting mTvTaskCode, so this class should match them. Shared handling code will then read the same everywhere.

I'm renaming the fields and the matching constructor parameters in place. I'm not adding accessor methods or a wrapper on top. The fields are already public and final, so getters would only add a second name for the same view. The other bindings expose fields directly too. Some names are taken as given: the m prefix, the mLL and mTv styles, and statusText without a prefix. They probably follow the view ids in the layout, and callers will use whatever the binding exposes. I'm not going to normalise them here. I'll also fix the class comment so the list of views uses the new name for the flag, even though "a mDoneFlag" reads awkwardly.

The one real risk is argument order. The constructor is positional, and several neighbours share a type. There are ten row layouts, three LinearLayouts and three TextViews. If I moved a parameter while renaming, a subclass would still compile but would put the wrong view into a field. The renamed rows would land on a different row, or the status text would end up on the code text. So I keep every parameter in its current slot and type, change only the identifiers, and keep each assignment pairing a parameter with its own field. Fields I'm not renaming stay exactly as they are: firstRow, thirdRow, fifthRow through tenthRow, secondSection and thirdSection.

Every caller that reads secondRow, fourthRow, divider, firstSection, contentGroup, titleText, valueText or hintText on this binding has to move to the new names, or it stops compiling. That part is mechanical. Still, I need to check each site, because the compiler only catches the name and not whether the caller meant that view. The concrete subclass that builds this binding probably needs a look too, to confirm it still passes views in the same order. The layout ids probably also need checking for agreement.

A test should build a small subclass, pass a distinct view for each of the eighteen positions, and assert that each public field holds the exact instance given at that position. It should pay most attention to the same-typed neighbours: the second and fourth rows, the section layouts, and the three TextViews. It should also check that the local field count reaches the base class unchanged. Beyond that, a full build that compiles every caller against the new names is the main check.